The response classes serialize through single-letter JceOutputStream methods such as j, i, m and d. These names say nothing about what they do, so writeTo and writeToParcel are hard to read and check. They should use the stream's descriptive write and toByteArray calls, with identical bytes on the wire.

Right now PostTieCmtRsp.writeTo calls _os.j for the nested baseRsp struct and _os.i for the tieCmtId number. writeToParcel dumps the stream with jos.d(). The sibling responses do the same thing with other letters: m for lists, l for strings, h for ints. You can't tell the field type or the intended overload from the call. I want every one of these to go through the overloaded write(value, tag) and toByteArray. The compiler then picks the overload from the field type, and anyone reading it can see what is written. I'm leaving the tag numbers and the null checks alone, so baseRsp is still skipped when null and tieCmtId is always written, even when it is 0.

I still need to confirm that JceOutputStream exposes write overloads for each type in use (JceStruct, int, String, lists) and toByteArray. Each one has to map exactly to the old letter, or the byte output changes silently. That also means all the other response classes need the same swap. A test should round-trip each class through writeToParcel and the CREATOR. It should cover a null baseRsp and a zero tieCmtId, and check that the bytes match what the old calls produced.